CollectionUtilsKt depends on the CollectionsBase superclass and on a separate ArrayAsList helper even though it only needs plain array-to-list conversion. That coupling is unnecessary and stands in the way of simplifying the codebase. The class should be self-contained, with unchanged behaviour for callers of addArrayInto and the other helpers.

CollectionUtilsKt is a holder of static helpers. Right now it extends CollectionsBase, and addArrayInto wraps the array through ArrayAsList.asList before calling addAll on the target collection. As far as I can tell the class calls nothing from CollectionsBase, so the inheritance probably only exists for convenience. That still needs a quick look before I drop the superclass. The ArrayAsList indirection can be replaced by java.util.Arrays.asList, which gives a fixed-size list view backed by the array. That view is all addAll needs here, because addAll only reads from it.

The other approach would be to keep ArrayAsList and copy its logic into this class, but the JDK method already does the job, so I use it. Two edge cases need care. The first is whether ArrayAsList.asList behaves differently from Arrays.asList for an empty array or for null elements; I need to check that. The second is any other code that calls these helpers through CollectionsBase or depends on the subclass relationship; that code must be updated too. A test should confirm that addArrayInto appends every element in order, including nulls and the empty-array case, and leaves the same contents as before in both a list target and a set target.